The forecasting client still depends on shared building blocks (code-output handling, the SQL result helpers, the exception wrapper, and the file-path type enum) through their old home under the forecasting "component" and "util" packages. Those pieces now live in a common timeseries library, where the path-type enum has a new name. Until the session implementation points at the shared versions, it stays tied to the old packages and cannot build against the common library. File reads must keep working exactly as they do now.

The session implementation imports OutputLineHolder, OutputLineType and OutputUtility from the forecasting component code package. It takes BasicResultsHolder, DataType and SQLResults from component.sql, and CheckedExceptionWrapper from forecasting.util. Its binary file read passes MVAPathType.FILESYSTEM to the midtier file service's getBinaryContents. The neighbouring classes I'm moving alongside it (DataSpecificationImpl, DataSpecificationService, ReportImpl) show where things go now. The code classes move to timeseries.workspace.code, the SQL helpers to timeseries.easysql, and the exception wrapper to timeseries.exception. The path enum becomes MVAFileResourceType under timeseries.workspace.file, and it still has a FILESYSTEM constant.

This is a relocation, not a behaviour change. So I will switch the imports to the new packages and replace MVAPathType.FILESYSTEM with MVAFileResourceType.FILESYSTEM at the one call site, inside the try block whose catch wraps exceptions in ForecastingSessionException. I won't leave compatibility aliases in the old packages. The other files already use the new locations, and two parallel types would only hide mistakes. StreamUtility, WIPServices and RemoteServiceArray stay where they are.

Any other use of MVAPathType elsewhere in this class would fail to compile, so a compile of the module will surface it. The file service signature has to accept the new enum type, and I expect it does, since the other callers already pass it. A test should read a known file through the session's binary-contents method and check that the bytes match. It should also check that a failure from the file service still reaches the caller as ForecastingSessionException.